The signature verification code uses the JSS PKCS#7 signer-info type through a one-letter class name, `p`. Its accessors have equally opaque names: `p()` returns the owning SignedData, and in a related helper `d()` returns the signer's issuer-and-serial. Other classes have the same problem with issuer/serial and certificate-extension types. The code is hard to read and review, and it is fragile if the library's names change. The JSS types should be used under their meaningful names, `SignerInfo`, `IssuerAndSerialNumber` and `Extension`, with descriptive accessors, while verification behaves exactly as before.

Today `Pkcs7SignatureVerifier` takes the JSS signer as `org.mozilla.jss.pkcs7.p` in every entry point: `verify`, `verifyWithCertificate`, `verifySigner`, and the static helpers `contentType`, `encapsulatedContent` and `addCertificates`. Inside those helpers it reaches the owning SignedData through `signerInfo.p()`. It then reads the content info, content type, interpreted content and certificate set from it. None of those names says what the object is. Why the type and accessor are called this way is unclear, but the library exposes them as `SignerInfo` and `getSignedData()`, and I want the code to use those.

The one real snag in this file is a name clash. It already imports `org.bouncycastle.asn1.cms.SignerInfo`, because `verifySigner` re-encodes the JSS signer with `ASN1Util.encode` and parses it back with the Bouncy Castle `SignerInfo.getInstance`. I can't import both under the simple name. I could alias the JSS type, but Java has no import aliasing, so one of them has to be fully qualified. The JSS type shows up in every public and protected signature, while the Bouncy Castle type appears only at that single local variable. So I import the JSS `SignerInfo` and drop the Bouncy Castle import. The one use inside `verifySigner` becomes `org.bouncycastle.asn1.cms.SignerInfo`, for both the declaration and the `getInstance` call. That keeps the public API readable and confines the long name to one line.

The remaining edits are mechanical. Every `signerInfo.p()` becomes `signerInfo.getSignedData()`. The null checks stay exactly as they are. `contentType` still falls back to `CMSObjectIdentifiers.data` when the SignedData, its content info or its content type is null. `encapsulatedContent` still returns null for a missing SignedData or content info, meaning a detached signature. `addCertificates` still returns early when there is no SignedData. The logic doesn't change; only the names do, so the edge cases behave the same as long as `getSignedData()` is the same accessor that `p()` was.

This is a cross-cutting rename, so the callers and siblings have to move together. Otherwise the code won't compile. `PadesSignatureVerifier` extends this class and overrides or overloads `verify` and `verifyWithCertificate`, so its signatures must switch to `SignerInfo` too. `VerifyingAdapter` casts list elements to the signer type and holds the array returned by `SignatureHelper.getSignerInfos`. Both need the new name, and `getSignerInfos` itself probably has to return `SignerInfo[]`. `CertDigestHelper` uses the signer too, and also the issuer-and-serial type `j`, with `a()` and `b()` read as issuer and serial. Those become `IssuerAndSerialNumber`, `getIssuer()` and `getSerialNumber()`, and `d()` becomes `getIssuerAndSerialNumber()`. `X509Utils` moves from `pkix.cert.a` to `Extension`, with `getExtnId()` and `getValueBits()`. Anything else that imports `pkcs7.p` still needs a look.

Two details need watching. The Javadoc on `verifyWithCertificate` still links `#verify(p, AttachedData)`, and the one in `PadesSignatureVerifier` links `#verify(p, String, SignatureService)`. Those references need a look so they don't point at a type that no longer exists. I also need to be sure `getSignedData()` returns the same object as before, and isn't a fresh decode that could come back null in cases where `p()` didn't.

For tests, I want behaviour pinned down across the rename. First, an attached PKCS#7 signature should verify with its content type taken from the SignedData, and the encapsulated OCTET STRING content should be used. Second, a detached signature should fail with `FAIL_NO_CONTENT` when no attached data is supplied. Third, the signer certificate should be found in the SignedData certificate set when no certificate is passed. Fourth, `CertDigestHelper.getThumbprint` should still match the certificate by issuer and serial number. Finally, a tampered signature should still return false.